The Robolectric tests have drifted into duplication. Several classes carry their own copy of the login-to-main-screen flow, the permission list, and small view helpers. Some scenarios also sit in the wrong class: the page-extras tests include the clipboard-link share check, which belongs with the other share tests. This makes the suite harder to maintain, because a change to login or to the share flow means editing several places. I want each scenario tested in exactly one sensible home, common steps shared rather than copied, and the class descriptions saying where things now live.

The page-extras test class covers what every page does when it starts or resumes. Its `aboutInBackground` helper logs in through `StartLoginTest.login()`, opens the about page from the "mine" tab and backgrounds the app. The achievement test also calls `StartLoginTest.login()` before looking through `ShadowDialog.getShownDialogs()` for an `AchievementRemindDialog`. Alongside these sits `clipboardLinkOffersShare`. It puts a server URL on the clipboard, logs in, and reads the private `shareDialog` field off `BaseActivity` by reflection. It then checks the dialog's WebView loaded the URL, feeds it the page title, and expects the dialog to show that title and store `lastShareUrl`. Finally it taps share and expects a `ShareActivity` intent carrying the url and title.

That last test is about sharing, not about page lifecycle extras. Keeping it here splits the share behaviour across two classes. It also forces this file to import clipboard, WebView, reflection and map types that nothing else here needs. I'm moving it to the share tests and keeping its assertions intact there. The class javadoc will drop "clipboard link" from its list and point readers to ShareTest instead, so nobody goes looking for it here.

Login has the same problem. WorkTabTest currently rebuilds the whole flow itself: it starts WelcomeActivity, types the phone, waits for the "验证码已发送" toast, types the code, taps login and waits for the feed. MainFeedTest has its own `login()` as well. I'd rather everything go through `MainFeedTest.login()`, which yields the main screen. The work tab will call it and then switch tabs, and this class will call it too. I could keep calling `StartLoginTest.login()` instead. But having two entry points invites the copies to drift apart again, and MainFeedTest is the natural owner of "logged in and on the main screen."

There is one edge case to check. `MainFeedTest.login()` may wait for more, such as the feed being loaded, than the call it replaces. For `aboutInBackground` that only adds waiting before the about page opens, which is probably fine. For the achievement test, the dialog has to still show up among the shown dialogs after login. The test keeps the last matching dialog from that list, so extra settling should not hide it, but I'll confirm it still passes.

The same tidy-up runs through neighbouring classes. MainFeedTest and WorkTabTest each spell out the four permissions (coarse and fine location, external storage, phone state). Those should become one shared array on StartLoginTest, and the sign-card tests should grant and report from it. TaskTest has a `row` wrapper that just forwards to `WorkTabTest.row`, which a static import can replace. Its reflective `pullToRefresh` should give way to MainFeedTest's pull helper on the page's swipe layout. MainFeedTest's pushed-notice test moves to WebPushTest, and its javadoc should say so. Once all that is done, this file drops the now-unused imports: `ClipData`, `ClipboardManager`, `Context`, `WebView`, `BaseActivity`, `ShareActivity`, `Field` and `Map`.

As for tests, nothing new is being asserted here; the job is to keep coverage whole. The clipboard-share assertions must survive verbatim in their new home: the loaded URL, the title in the dialog, `lastShareUrl`, and the extras on the ShareActivity intent. The about-in-background and achievement tests must still pass on the shared login. Likewise the viewSwitch, watermark and logo checks must still hold. The suite should compile with no leftover references to removed helpers.